The Parcelable creators for the person model's sub-objects, such as notes, still refer to their types as nested members of PersonImpl, for example PersonImpl.NotesImpl and PersonImpl.MetadataImpl. Those types now live as standalone top-level classes, so the creators no longer match the model and will not build against it. Every creator, starting with the notes creator, should refer to the standalone classes. Reading a parcel must give the same result as before.

NotesImplCreator names the nested form PersonImpl.X in six places. These are the Javadoc link, the metadata local, the cast on the createParcelable result, the PersonImpl.MetadataImpl.CREATOR argument, the NotesImpl constructor call and the array in newArray. With the types as top-level classes named PersonImpl$NotesImpl and PersonImpl$MetadataImpl, the dotted form does not resolve. Java cannot reach a top-level class whose name contains a dollar sign through member-access syntax, so an import or a qualified nested reference would not help. The only fix is to spell out the full class name at every use. The name form is unusual, but it is what the model classes use now, and I will keep it unchanged. I also need to check that PersonImpl$MetadataImpl still exposes a public static CREATOR, and that the PersonImpl$NotesImpl constructor still takes the present-field set, metadata and text in that order.

Nothing else in the parsing logic changes. validateObjectHeader, the loop bounded by dataPosition() against the returned end position, the field switch, the idsOfPresentFields bookkeeping and the ParseException path all stay as they are. The same edit is needed in the sibling creators for MetadataHolderImpl, OccupationsImpl, NicknamesImpl and NamesImpl, along with any other code that still uses the dotted names. A test should write a notes object with metadata and text to a Parcel and read it back through the creator. It should confirm that the object is a PersonImpl$NotesImpl, that the metadata is present, and that the text matches. It should also confirm that newArray returns an array of that class.